In FunctNodeManager, the debugNode helper builds its log message from a local variable whose name suggests it holds a parameter string. In fact it holds the readable name of the node's type. The misleading name makes the method harder to read and maintain. The local should be named for what it holds, and the logged output should stay exactly the same.

Right now debugNode switches on elem.getNodeTyp() and maps codes 0 through 7 to labels such as "NODE_UNK_TYP", "NODE_ROOT_TYP" and "NODE_SIDE_TYP". It stores the label in a local called paramString, then logs it through ViewManager.addToLog as "node: <full name> is a <label>". The name paramString is wrong on two counts: the value is not a parameter, and the name says nothing about node types. Anyone reading the method has to trace the switch to find out what it holds. I am renaming it to nodeTypeName in its declaration, in every case branch, and in the log call.

I could replace the switch with a lookup array or pull the labels out as constants. That would widen a pure readability fix, so I keep it to the rename. Behaviour does not change. Codes outside 0–7 still fall through with the empty-string default. The message format stays identical. The uneven indentation in the switch stays too, since reformatting would clutter the edit. The variable is local, so nothing else in the project refers to it. A test, if one is wanted, only needs to check that the logged text for a known node type is unchanged.